The history list adapter is hard to read and easy to misuse. Its constructor and loader take a parameter called `kind`, but the value is really the search query passed to the history lookup, not a browser kind. Inside the loader, the two sources use near-identical locals with arbitrary numbered suffixes such as `id0`/`id1`, `count1`/`count2`, `image0` and `fab1`, so the two blocks are hard to compare and a wrong-index slip would be easy to miss. Please give these names that say what they hold. What the adapter loads and displays must not change.

Today `HistoryAdapter` takes a `String kind` in its constructor and hands it to `loadEntries(kind)`. That method passes it as the third argument of `HistoryQuery.query("1", ...)` and `HistoryQuery.query("2", ...)`. The browser kind on each row comes from a string resource instead: `view_browser_kind_basic` for the first source and `view_browser_kind_chrome` for the second. So the parameter is a query filter, and naming it `kind` invites exactly the wrong reading, since the adapter has a real notion of kind. Renaming it `query` makes the constructor say what a caller passes. The companion list adapter already names the same argument `query`, so this also brings the two classes into line.

The bigger cost is in the bodies of the two source blocks. They do the same work: read `_id`, the favicon blob, `title`, `url`, `date` and `visits`, scale the favicon to `ICON_SIZE`, and build a `HistoryItem`. But the locals carry unrelated suffixes. The first block has `kindOfBrowser1` next to `id0` and `create0`, with loop index `j1`. The second has `count1`, `id1`, `create2`, a `Date` called `create3`, and index `j2`. The final sort loop then uses `count2`. The numbers carry no meaning, and they collide across blocks: `count1` belongs to the second source, while `id1` is not the first source's id. Reading one block against the other means decoding the suffixes every time.

I want the same plain names in both blocks: `count`, `kinds`, `ids`, `icons`, `titles`, `urls`, `created`, `visitCounts`, `dates`, `item`, loop index `i`, `bytes` for the blob, `favicon` for the decoded drawable, `bitmap` for the 48x48 target and `date` for the parsed `Date`. This works because each set is declared inside its own `try` block, so the names never share a scope and the compiler accepts the reuse. The alternative is to merge both sources into one helper that takes the source id and kind label. The duplication suggests it, but that changes control flow, and with it the per-source exception handling. I am keeping this to names only. The count after sorting becomes `itemCount`, because it counts the merged list rather than one cursor.

There are a few edge cases to watch. A local named `query` must not disturb the call to the static `HistoryQuery.query`. It doesn't, because the call is qualified by the class name. The row loop's `date` local is new inside the inner loop, so I need to check that it doesn't hide a field the loop relies on. The loop body reads only the cursor, the new locals, `context`, `ICON_SIZE` and `items`, so shadowing is harmless there. The comments that describe behavior must stay true. These are the null cursor failing at `getCount()`, a non-numeric date ending a source's loading while keeping items already added, and the cursor advancing only after every column is read. I am not touching any of that logic.

Nothing outside the class should need to change because a parameter was renamed, since Java callers pass arguments by position. Still, I'll search for callers in case someone reads the constructor as taking a kind. The companion `HistoryListAdapter` gets the same treatment: its redundant `num2` copy collapses into `count`, and `item1`/`item2` become `item`.

The rename is checked by the compiler, so a test should pin down behavior that must not move. Given cursors for both sources, the adapter produces the same rows as before. That means first-source rows are labelled basic and second-source rows chrome. A null favicon falls back to `www48`, and a present one becomes an `ICON_SIZE` square. Rows sort newest first. A row whose date is not numeric stops that source without losing the earlier rows.